When a metadata load fails, for example because the database is briefly unreachable, the failure stays cached for its key. Every later call for that key gets the same error for up to an hour. A failed load should be retried on the next call, so a short outage does not lock the key out.

In Memoizer, when the task throws an ExecutionException, the code logs it and rethrows, but it leaves the failed FutureTask in the map. Later calls for that key find the same failed future and get the same failure until the scheduled cleanup in put runs, which is set in hours. The fix is to call cache.remove(key, f) in that catch block as well, the same way the other catch branch already does. The two-argument form matters: it removes the entry only if the key still maps to this task, so a concurrent caller's fresh load is not thrown away.

Removing failed entries causes a second problem. The scheduled Runnable in put calls cache.remove(key), which deletes whatever entry is there when it fires. A fresh entry loaded after a retry could therefore be evicted by the old task's timer. I will switch that to cache.remove(key, data). The test should make the first load throw and the second succeed. It then asserts that the first getMetaData raises ExecutionException and that the second returns the loaded value.